On the tag screen, the discussions tab misbehaves in three ways. When later pages of results load while discussions are showing, the list does not refresh, so new items never appear until the user switches tabs. Each time the user switches between deals and discussions, another row divider is stacked onto the list, and the separators get visibly thicker. And when liking a discussion, or a similar request, fails on the network, the progress dialog stays on screen forever and blocks the user. All three should behave sensibly: lists refresh, dividers stay single, and dialogs close on error.

Right now the paging callback calls setupDeals when page is 1. For later pages it only calls dealAdapter.notifyDataSetChanged(), and the comment there even says this happens when the discussions tab is showing. The discussion adapter, a MyDealAdapter built over discussions, is never told about new data, so its RecyclerView stays stale. I'll also notify discussionAdapter on later pages. It is only created when the discussions view is set up, so it can still be null, and I'll guard for that. Notifying an adapter that isn't attached to dealList costs little. It is simpler than tracking which tab is active, and when the user switches tabs the view is probably rebuilt anyway.

Both setup methods create a new LinearLayoutManager and unconditionally call addItemDecoration(new LineDividerDecoration(...)) on the same dealList. RecyclerView keeps a list of decorations, so each tab switch adds one more divider. I could call removeItemDecorationAt first, but the only decoration on this list is the divider. So checking getItemDecorationCount() == 0 before adding keeps exactly one, without needing to hold a reference. If some other decoration is ever added to dealList, this check would skip the divider. That's acceptable for now.

likeDiscussion has an empty onErrorResponse, and its doc comment says the error handler leaves the progress dialog as it is. A second request further down has the same empty handler. Since AppUtils.dismissProgressDialog() is what the success paths use to close the dialog, I'll call it in both error handlers and update the comment to match. A test should load page 2 while discussions are showing and check that the item count grows. It should toggle tabs several times and assert that getItemDecorationCount() stays at 1. It should also simulate a VolleyError on the like request and confirm the dialog is dismissed.